The live page element classes (RowElement, PageLive, FormElement, PanelTextElement, GaugeElement and their siblings) are written in a brace-on-same-line style with single-space field declarations. That clashes with the rest of the codebase, which puts opening braces on their own line, writes `catch(` and `if(`/`for(` without a space, and tab-aligns field declarations. The mismatch makes these files harder to read next to their edit-side counterparts and produces noisy diffs whenever someone's formatter touches them. The classes should be brought in line with the project's house formatting, with no change in behaviour.

RowElement currently declares its logger, its `attributes` map and its `elements` field with single spaces, and every class, constructor, method, `try` and `catch` opens its brace on the same line. The logic is simple. The public constructor delegates with `new ElementParam().getParams(configXML)`. `getContent` pushes the statement count through `contextMap` and renders `<tag>.ftl`. `getMobileZml` merges the editor RowElement's ZML args and renders `container.ftl`. Both methods log and swallow exceptions. None of that is wrong. The issue is only that the style disagrees with the surrounding project convention.

I am reformatting, not refactoring. Class, constructor and method braces move to their own lines. `} catch (Exception e) {` becomes a `}` on one line, then `catch(Exception e)`, then `{` on its own line. Field declarations become tab-aligned columns. For now the private logger and protected fields go just after the class brace, without the blank separator line. Extracting the repeated try/log/return pattern into a helper would be tempting, but it would mix a behavioural change into what should be a pure whitespace pass. So the method bodies, statement order, casts such as `(int) contextMap.get("noOfStmtsExecuted")` and the exception handling all stay exactly as they are.

The same treatment has to go across the sibling live elements: PageLive, FormElement, PanelTextElement and GaugeElement. In PanelTextElement that also means `for(` and `if(` lose their space. It probably applies to the other classes in the package as well, and I still need to check those so the package ends up uniform. No new tests are needed. The existing rendering tests, if any, should pass unchanged, and the compiled output should be identical. A whitespace-insensitive comparison confirming that no tokens changed is the meaningful check.